We need a test for job 62: checking store stock from a product page. The shopper is asked for location, refuses it, and should then see the shops near the default location that hold the product. Shops with no stock should be missing from the list. The shop-finder test already drives this same "refuse the location prompt and carry on" step inline. The new test needs that step too, and the two tests should not drift apart.

Today the shop-finder test handles the location prompt inline. After opening "Shop finder" it reads the screen's last requested permission from the Robolectric shadow. It answers onRequestPermissionsResult with PERMISSION_DENIED for every requested permission, then advances three seconds with StartPath.next. The new stock-check test, in the instore package, reaches the same kind of permission prompt after tapping "Check store stock hint". It needs exactly the same refusal.

I'll move those three lines into a function on a companion object of StoreFinderJobsTest that takes the Activity. The shop-finder test calls it in place of the inline code, and the stock-check test calls it across packages, so the steps stay identical. I could put it in StartPath, but that is a shared helper in another package that I'd rather not widen for a permission-specific step. The companion keeps it next to the test that first needed it.

The function has to pass back the same requestCode and permission array it was asked with. It denies every entry, not just the first, since the prompt may ask for more than one location permission. The shop-finder assertions on London Oxford Street through Cardiff in order should pass unchanged. The stock-check test should find the sofa along with Bristol Cabot Circus, Cheltenham and Oxford Westgate, and should not find London Oxford Street or Cardiff.